Flash lifetimes and kind numbers are written out as bare literals in several places. The entity's lifetime switch, the renderer's per-kind life values and dispatch, and the spells that spawn flashes each repeat them. They have to stay in step by hand, and a comment even warns about it. One source of truth is wanted so they cannot drift.

Right now the lifetime switch in FlashEntity hardcodes 10, 16, 40, 34 and 30 for HIT, SHATTER, IMPACT, FURROW and RISE. A comment there says these mirror the *_LIFE constants and must be changed together. The renderer in SpellLight has its own copies as float literals in hit, shatter, impact, furrow and rise. It also dispatches on raw numbers 0 to 4. Spells pass (byte) 3 and (byte) 5 to spawn. If anyone edits one side, the entity can be discarded before its animation finishes, or it lingers after the animation is done.

I'll have the switch return HIT_LIFE and the others directly and drop the warning comment. The renderer will read the same constants, its case labels will use the kind constants, and the spells will spawn with FURROW and SORROW. The kind constants must be compile-time constants for the renderer's case labels to compile. The life constants are probably ints, so the float assignments in SpellLight widen without trouble. The sorrow default stays computed from param and SORROW_SPEED. A test should pin that each kind's entity life equals its render life.